When charging a customer's card during booking generation fails at the network level (no connectivity, timeout, or a malformed response), the app crashes or leaves the progress dialog spinning forever. Instead, the user should see the dialog close and a friendly "Something went wrong" alert, so they can retry.

Right now ChargeCustomerTask tags the card with payment_action "Booking Generate" and then calls apiService.chargeCustomer(card).execute() directly on the background context. Retrofit's execute() throws on I/O failures and conversion problems instead of returning a Response. Nothing catches that, so the exception escapes the async block. The uiThread code that would dismiss activity.pd never runs, and the user is stuck or the app dies. Only the non-throwing path ever reaches the isSuccessful check.

I'll wrap the execute() call itself in a try/catch and assign the result to call. In the catch I switch to the UI thread through doAsync.uiThread, dismiss activity.pd, and show Global.showBasicAlert with the info drawable, "Sorry" and "Something went wrong". Then I return early so the isSuccessful handling never sees an unset response. I keep the try narrow so failures in the existing response handling still behave as before. This needs imports for R and Global. A test should force execute() to throw and then check two things: the dialog is dismissed and the alert appears, with no further processing.